The font colour test in EditFragmentTest reaches into the swatch adapter and calls its colour-click listener directly. Because of that, it never proves that a user can see several font colours side by side and pick one by tapping it. The test should exercise the font-colour sheet the way a user does, so that a layout regression in the swatch row gets caught.

Right now, after the Pacco Regular font is picked, the test casts the RecyclerView's adapter to ColorFontAdapter and calls onColorClickListener.onColorClick("#FF3B30") directly. That skips everything a user depends on. If the swatches were laid out one per screen, sized to zero, or not wired to their click views, the test would still pass. It also ties the test to the adapter's type and listener field, which is why ColorFontAdapter is imported. I want the test to treat the RecyclerView as a black box.

So I first assert that swatches.childCount is greater than 4, meaning several colours are actually laid out at the same time. Then I take the view holder at adapter position 2, find its vColor view, and tap it. That position only works if #FF3B30 really is the third entry in the colour list, so I note that assumption in a comment, and I still need to confirm it against the colour source. Once the import is unused, I drop it. The rest of the test stays as it is: the GradientSeekBar adjustment, clicking flDate, and the assertions after that.